The video-editing screen no longer builds against the updated MVVM base library. That library now binds layouts through a variable named viewModel and closes pages with a different method. Both upload screens need to compile and behave as before, including closing after an upload fails or succeeds.

EditVideoActivity returns BR.videoEditing from initVariableId. It calls finishActivity() in two places, both inside runnables run on the UI thread. The first is after an upload failure, once the progress dialog is dismissed and the "上传视频失败" toast is shown. The second is after routing to /main/publishFinal with the file path. The base library now expects viewModel as the binding variable and exposes finishPage() for closing a page. The old identifiers therefore probably no longer resolve, and this screen falls out of step with UploadHomeActivity, which is moving to initVariableId/BR.viewModel as well.

The fix is to return BR.viewModel and call finishPage() at both exits. I won't keep a local finishActivity wrapper, because that hides the base API. The layout's variable name has to match, otherwise initVariableId points at a variable that doesn't exist. A test should check that the activity finishes on both the failure path and the success path, and that the viewModel gets bound.